The settings list item content classes implement the unclear `R3.f_2` interface with a method named `f`. They should implement the standard Kotlin three-argument function type, via `invoke`, like the other item lambdas, so Compose and Kotlin callers can use them directly.

Right now `SettingsItemContent` implements `R3.f_2` and exposes its body through `f(scopeArg, composerArg, changedArg)`. The switch on `id` is the same for every caller: ids 0 to 22 take the fixed cases and any other id, negative included, renders the custom headers item. The problem is only the contract. The interface name is unclear, and anything expecting a plain Kotlin three-argument lambda can't take this object without some adapter. I'll make it implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `f` to `invoke`, keeping the parameters and the body unchanged.

I considered keeping `R3.f_2` and adding a bridging `invoke` alongside it. That would leave two entry points to keep in sync, so I'm switching outright. The same swap applies to the sibling item classes, `ContentLambda`, and `NavGraphDestinations`, which moves to `Function4`. Any call site still invoking `.f(...)` or `.p(...)` needs a look and has to become `invoke`. A test should check that the `Function3` invoke renders the same item for ids 0, 22, a value above 22, and a negative one.